On the prescription detail screen, adding and removing photos misbehaves in three ways. Tapping the delete mark on a photo cell can remove a different photo than the one shown when the grid reuses cells. Photo file names are built from a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken at the same clock time that morning. A camera capture that is cancelled or cannot be read leaves an empty file behind. Delete should remove the photo in that cell, names should stay unique through the day, and abandoned captures should leave no files.

In the photo grid adapter's getView, the index tag on prescription_photo_check_iv is set only when a new view is inflated. When the grid hands back a recycled view, the holder comes from getTag and the check image keeps the index from its first binding. The delete handler probably reads that tag, so it removes the wrong entry. I'll set the tag on every call, after the holder is created or fetched, so it always matches i. I prefer this to moving the delete logic elsewhere because everything else in the holder is already rebound per call. The upload fragment's adapter has the same flaw and needs the same fix.

getTime formats with "yyyyMMddhhmmss", and hh is the 12-hour field. Two captures twelve hours apart on the same day therefore give the same string. If the name only depends on this timestamp, which seems likely, the later file overwrites the earlier one. Switching to HH fixes it; the upload fragment's getTime needs the same change.

In onActivityResult, a resultCode other than -1 is ignored. The camera has already been handed temp_photo_file, so a cancelled capture leaves that file behind empty. I'll delete it when the request was CAMERA_REQUEST_CODE and temp_photo_file is non-null; the null check covers the case where no capture file was ever set up. I'll also delete it in the success path when getBitmapFromUriLarge returns null, before the "获取图片失败,请重试" toast. A cancelled album pick creates nothing, so it stays ignored.

A test should add two album photos, bind position 1 into the grid's first child view, and tap that cell's delete. It should then check that item 0 is unchanged and the count reads "已上传1张 , 最多上传5张". The same test should run on both fragments.